When an IPMI action such as Reboot runs and its rule throws while its status is being shown, the exception is only printed to the console. The root job is never closed, the user sees no message, and the form stays stuck. A failing rule should close its job as failed and show the user an error dialog, so that operators know the action did not work and the job list stays accurate.

In IPMIBaseHandler.showActionStatus, the body reads the event's RCRuleStatus. When the status has a non-empty message, it closes the root job through RCJobUtil.JobComplete and shows the message. The catch block only prints the stack trace, so a rule that throws leaves the root job open, gives the user nothing, and never re-enables the form's buttons. I will make the catch close the job with false, call showMessage with a failure flag and the exception's message, and then call form.enableButtons(). The message may be null for some exceptions, so showMessage has to tolerate that, and that still needs a look. While I am here, the message branch currently closes the job as failed even when the rule reports success, while the dialog uses the rule's own flag. I will pass _status.isSuccess() to JobComplete so the job and the dialog agree.

The test runs the reboot handler against the console, then builds an IPMIActionEvent with a fresh root job and an empty RCRuleStatus but no equipment list, which makes the rule throw. It captures System.out while calling showActionStatus. It then asserts that the newest root job has success equal to Boolean.FALSE and that the output contains "Dialog (message) Error: ". That pins both the job closure and the user-facing error.